The webOS emulator support misbehaves in several small ways. Listing images does not report "No valid images found" when the listing contains only its header line. SSH sessions from failed login attempts are left open. The SSH client keeps running when palm-install fails. String values written into JSON output break whenever they contain quotes or backslashes. These should all behave correctly and leave no stray connections behind.

The image listing splits stdout into lines, and a comment says the first line is a header. The guard only throws when there are fewer than one line, so output that has just the header gets past it and yields an empty map with no clear error. It should require at least two lines. In the SSH retry loop, each failed authPassword attempt leaves that attempt's session open before the next try. I'll close it forcibly with close(true) whenever the attempt does not connect. When palm-install exits with a non-zero value, we throw straight away and the SshClient is never stopped. It needs client.stop() before the throw.

The value-to-JSON helper wraps strings in bare double quotes. Any quote, backslash or newline in an error message or path produces invalid JSON. Escaping by hand would duplicate logic that org.json already has, so I'll use JSONObject.quote. The same fix probably belongs in the PhoneGap Build API's quoting helper, and I'd check that one too. Booleans and integers still go through unquoted as before. A test should feed a string containing quotes and backslashes and confirm the output parses back to the same value. It should also check that a listing holding only the header raises "No valid images found".